Tests across the modules each build host activities straight through Robolectric's activity builder. Host-activity creation should go through one shared place, so that any common setup the app environment needs is applied the same way in every test, instead of each test relying on the raw Robolectric builder.

In this logout test, `logoutClearsTokenAndUser` gets its host Activity from `Robolectric.buildActivity(Activity.class).setup().get()` before calling `LoginApi.logout`. The same direct Robolectric call appears in many test files and helpers, including dialog, recycler, web-bridge, settings, share and bind tests. One of them takes the `Robolectric.setupActivity` form, and some pass an Intent. Because every test builds its host on its own, nothing guarantees shared setup, and any environment preparation would have to be copied everywhere.

I'll route construction through `AppEnv.build` from `cn.zalvivio.smart` and keep the returned controller, so `.setup().get()` chains stay unchanged. The Intent-taking overload has to work too, as in `BindUiEnv.start` and the BelongToActivity launch. Here the change only swaps the builder call and the `org.robolectric.Robolectric` import. The test's real checks on token and user clearing stay the same and should still pass with the new host.